In the print tests, the two 打印子单 tests each begin with the same long setup. Each one logs in, opens the print index and picks 打印子单. It then searches bill 300000002, waits for its two sub-codes to appear and ticks 300000002-2. The copies are identical, so any change to how this screen is reached or how a sub-code is chosen has to be made twice, and the two can drift apart. I want that shared starting state written once so both tests use it. Each test body should then show only what it checks: printing to a discovered printer, or an unknown bill clearing the list.

Both tests in PrintTest that cover the sub-label screen, printsChosenSubLabel and unknownBillDropsEarlierSubCodes, open with nine identical lines. They call login(), start IndexPrintActivity, click the "打印子单" grid item and take the next screen as a PrintSubActivity with a 20000 ms wait. They type "300000002" into print_search_et and press print_search_btn. Then they wait until sub_list's adapter has exactly two rows and click the sub_checkbox on the row for "300000002-2". After that the tests split. One presses print_btn and goes on to SearchBTActivity. The other searches "399999999" and expects the "没有此单信息" toast, an empty or missing adapter, and no started activity after pressing print_btn.

I plan to pull the shared part into a private static helper that returns the PrintSubActivity with 300000002-2 ticked. The existing helpers (login, clickItem, rowOf) are static, which is why the new one is static too. It needs the same throws Exception signature because Screens.next and Screens.await are used inside it. I could have returned the list along with the activity. But the second test can simply look up sub_list again through findViewById on the returned activity, and that keeps the helper's result to a single object. The first test only needs the activity to press print_btn.

The assertions stay as they are. The helper still asserts that the count is 2 before ticking, so a failure there surfaces in whichever test called it. The unknown-bill test keeps checking that the adapter is either null or empty. This matters because the code after a failed lookup may clear the adapter or drop it, and both outcomes count as the earlier bill's sub-codes being gone. The final check still asserts that getNextStartedActivity is null after print_btn. One thing to watch: inside the helper, Screens.next consumes the started activity, which should leave nothing queued for that null check. That is the same order as in the current code, so nothing changes there.

I intend no change in behaviour. Both tests should pass exactly as before, and the helper's doc comment should name the state it leaves behind: 300000002's two sub-codes listed and 300000002-2 chosen. SignScansTest has the same kind of duplication in its two 问题件 tests, and I am pulling that out in the same way. That keeps the test classes consistent with each other.